Two problems with the client's server access. First, the session sometimes ends by itself: a request sent with an older token can come back 401 after the token has already been refreshed or replaced, and the app then logs the user out anyway. Only a rejection of the token currently in use should end the session. Second, tax payments from the server carry a subtitle and a date-time, but the list never shows them.

In ApiClient's response handling, any 401 on a call that carried a token (sentToken non-null) fires onUnauthorized. Requests run asynchronously, so one can leave with token A while another response brings an X-Refreshed-Token, or a new login replaces the token. The slow request's 401 then describes a token that is no longer in use, yet it still ends the session. I compare the volatile token with sentToken and fire onUnauthorized only when they match. The ApiException is still thrown in every case, so the caller sees the failure either way. The other fix the code suggests, ignoring 401s entirely once a refresh has happened, would be wrong: a real rejection of the current token must still log out. A 401 on a call sent without a token stays as it is and does not end the session. I also update the class doc so it says "the current token".

In ClientApi.taxPayments, the third and last arguments of TaxPaymentItem are hard-coded null. I fill them from p.text("subtitle") and p.text("dateTime"). Both stay null when the server leaves them out, so older entries behave as before. The test data should gain an entry that has a subtitle and a dateTime and no amount, which also checks the null amount path. A test should check that these fields show up. It should also check that a 401 on a request sent with a token that was replaced in the meantime keeps the session, while a 401 on the current token still ends it.